The command hub bean creates a JNDI InitialContext for each command lookup and never closes it. The same happens in the JMS and EJB command routers. Every executed command therefore leaks naming resources. Each of these contexts should be released once the command finishes, whether it succeeds or fails.

Today, EjbCommandHubBean's execution method declares an InitialContext built from System.getProperties() inside the try block. It looks up the command's local home under java:comp/env, reflectively invokes the handler method, and returns. Nothing closes the context, and because it is scoped to the try block, a finally clause could not reach it. I'll move the declaration above the try, initialised to null, keeping the note that it shadows the SessionContext ctx field. Then I'll add a finally that closes it when it is non-null.

A close failure should not replace the real outcome or an EJBException already being thrown, so I'll catch NamingException and log it with logger.error. The null check covers the case where the constructor itself throws. JmsCommandRouter and EjbCommandRouter get the same treatment. In the JMS router, the context closes before the queue connection. A test should pin down that close is called on success, on an InvocationTargetException path, and never on a null context.